Every Robolectric test that runs the app against the local stub backend repeats the same code: start the stub on a free port, point the app at it through the `iov.server.url` system property, then stop it and clear the property afterwards. The real-name test repeats it too. The setup should live in one place, so each test only sets up what is specific to it and new tests cannot forget the cleanup.

Right now RealNameTest keeps its own StubServer field. Its setUp calls StubServer.start(0) and sets the URL property before AppHost.freshInstall() and the permission grants. Its tearDown first calls AppHost.idle(1500), so in-flight requests can finish, and only then stops the server and clears the property. LogoutTest, OffenceTest, AboutTest, ServiceTest and the others hold the same lines, each with its own @After. I am moving the stub lifecycle into a shared abstract base class with public @Before and @After methods. A JUnit rule would also work, but these tests already use plain setUp and tearDown, and extending a class is the smaller change for each of them. The server field has to stay protected because VehicleCheckHistoryTest passes `server` to SafetyUser.createSecondCarOwner.

Ordering is the edge case I have to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the property is still set before freshInstall. RealNameTest's idle still runs while the stub is up, which is why its tearDown keeps only that call. The existing tests should pass unchanged, and the property should be cleared after every test.